Saving a blended picture should draw the on-screen views into the bitmap on the main (UI) thread only. Today that drawing may happen on the worker thread that does the save. Android views and drawables are not thread-safe, so drawing them off the UI thread can race with layout or image changes and produce corrupt or crashing saves. The saved file must still match the screen: same width as the blend area and the same pixels. A test should show that the UI is drawn only on the main thread during a save.

The save is started from the `tv_save` click. Probably everything after that click, including drawing `rl_blend` into a bitmap, runs on a background thread, because writing the file to the Pictures folder is slow. The file work belongs there, but the canvas draw walks the view tree and calls each drawable's `draw` on whatever thread does the drawing. That is the bug. I want to render the bitmap on the main thread and hand only compressing and writing to the worker. Moving the whole save back to the main thread would stall the UI, so I am not doing that. The ads lists get the same fix: worker results reach their adapters only through a post to the main thread.

To test this, I will swap `im_bg`'s drawable for a `ColorDrawable` that records the current thread in `draw`. I use a concurrent set because a bad implementation would add to it from a worker thread. The drawable is transparent, so it does not change the pixel check: the centre of the saved image should still be green, and its width should still equal `rl_blend`'s.

After the existing wait for the file and `DialogEnd`, the test should assert that the set contains exactly the test thread, which under Robolectric is the main thread. An empty set would also fail, so the test also proves the background was really drawn for the save.